The comments above the tests in UpdateTest start with "job 1:" through "job 4:", labels that mean nothing to a reader of the test file. One comment also points at a specific source line, "DownloadCallback2:44", which goes stale as soon as that file moves. The comments should simply describe what each test checks, so they stay accurate and readable over time.

Each test in UpdateTest has a short comment that says what it exercises: updateCheck, updateDownload, reports and httpManagerHelpers. Every one of these comments is prefixed with a "job N:" tag. The tag is probably a working label left over from how the tests were planned, and it adds no information. The httpManagerHelpers comment goes further and cites DownloadCallback2:44 as the place where the blank file mode stops the download. A line number in a comment breaks as soon as that class is edited, and nothing will flag it when it no longer matches.

I'll drop the "job N:" prefixes and keep the rest of each sentence as it is, because those sentences already describe the behaviour correctly. For the download case, I'll reword the line so it states the behaviour itself: the download sends its Range, but its file mode is blank, so no callback comes. That avoids pointing at a source location. I considered keeping the class name without the line number, but the behaviour is what the test asserts, so the class name isn't needed. These are comment-only edits, so no assertions or test logic change and no new test is needed. The tests should behave exactly as before.